Several variable and method names describe something other than what they hold. A value holding a dd/MM-style formatted date is named as an ISO string, timestamp converters are named as string converters, and so on. Rename them so the code says what it does and readers aren't misled.

In the liturgy share code, the local dataToISOString holds whatever Utils.dataFormatada returns for the UTC-adjusted liturgia.data. The same value feeds both the share url and the titulo, so link and title always name the same day. The name claims ISO formatting, which the formatting helper probably does not produce. I'll call it dataFormatada to match the helper. Nothing else changes: the same value, URL prefix and title text are used. The same misnaming pattern shows up elsewhere and is being fixed in the same spirit. Converters maps Date to Long but is named as if it used strings. setPreco's parameter is called codigoDoPedido. atualizaDadosLocais takes generic objects but calls them permissoes. DetalhesActivity's urlHtml actually holds the HTML template.

These are pure renames, so behaviour must stay identical. The renamed Converters methods are public and static. Every caller needs updating, and if they are registered as Room type converters, the annotations should be checked too. Existing tests only need to confirm the url and titulo strings still come out the same.